The README's start command launches the main screen through its own copy of the launch steps. Other code already has a shared way to start the app and get the grid. The start command should use that same path, so both cannot drift apart.

Right now `start()` does all the launch work itself. It builds `MainActivity` with Robolectric's `buildActivity(...).setup()`. It then idles the main looper for three seconds, so the pending work can finish. Last, it casts `R.id.pullToLoadView` to `PullToLoadView` to reach its `RecyclerView`. The project already has `AppRun`, which offers `startMainScreen()` and `grid(...)` to do the same job. If the launch sequence is kept in two places, a change to the idle time or the view lookup in one place will quietly not reach the other. So I will replace the inline steps with `AppRun.grid(AppRun.startMainScreen())`. I am not copying the helper's logic, and I am not making the helper call back into this class.

I still need to check that `startMainScreen()` idles the looper at least as long as the old code did. If it doesn't, the adapter may be read before any rows load. I also need to check that `grid` returns the same `RecyclerView` from the pull-to-load view. After the switch, the imports for `Robolectric`, `shadowOf`, `getMainLooper`, `PullToLoadView` and `Duration` are no longer used, so they go. The printing loop over the adapter stays as it is. A run should still print "Main screen: N rows" with the same count as before.